When the alarm screen closes, the device should be able to sleep and lock again. Today the screen stays awake after the alarm is dismissed, the lock screen stays disabled, and the media player is never freed. Ending the alarm should hand the device back to its normal state.

The activity creates its wake lock in onCreate and acquires it there. According to the comment, onResume acquires it again, and onPause releases it once. Wake locks are reference-counted by default, so that single release leaves one count outstanding and the lock stays held. I could drop the acquire in onCreate, but that would change the startup timing on the lock screen. Turning off reference counting with setReferenceCounted(false) before the first acquire is simpler: any number of acquires are undone by one release.

onDestroy already stops the player and the vibrator. It should also call mMediaPlayer.release(), whether or not the player is still playing, and keyguardLock.reenableKeyguard(), so the lock screen comes back however the screen ends.

A test should check that after setup the wake lock is held and the keyguard is disabled. After pause the lock should be free, after resume it should be held again, and after destroy the lock should not be held and the keyguard should be re-enabled.